The ad controller no longer builds against the reworked playback event classes. The separate controls-change event type it listens for is gone, the core controls event now lives in a different package, and the fields on the impression, time, controls and fullscreen events it reads have different names. The controller needs to compile again and behave exactly as before: the ad click-through, title, advertiser and "Ad X of Y" pod text, the rounded remaining-time countdown, showing or hiding the play, fullscreen and countdown controls, and tracking the fullscreen state.

Today VastAdController reads named fields straight off each playback event. onAdImpression takes clickThroughUrl, title, advertiser, podLength and podPosition. onAdTime takes position and duration and rounds duration minus position to get whole seconds left. onControls reads visible from a ControlsChangeEvent, and onFullscreen reads fullscreen and caches it for the toggle. The event classes those handlers depend on have changed elsewhere in the project. ControlsChangeEvent no longer exists, the core ControlsEvent has moved from core.event.types to core.event, and the playback event fields carry new names. The file therefore fails to compile, and the fix has to happen at every read site.

I plan to keep the handlers' logic exactly as it is and only redirect each read to the field that now holds the same value. On AdImpressionEvent, the click-through URL comes from id, the title from language and the advertiser from label. Pod length comes from width and pod position from height. On AdTimeEvent, position comes from max and duration from min. The controls visibility flag is repeat, and the fullscreen flag on FullscreenChangeEvent is masked. These names say little about what they hold, and max versus min in particular reads backwards. So I need to check each mapping against the event classes before trusting it. A wrong pick would still compile and only show up as a wrong countdown or a missing pod label.

The controls handler needs extra care because of a name clash. The controller already imports the core ControlsEvent for its dispatch side, and the listener now hands over a playback.event.ControlsEvent. I am going to fully qualify the playback one in the onControls signature rather than renaming or dropping the core import. The core type is still needed for dispatching, and qualifying one parameter is the smallest change. I also need to confirm that the listener interface declares onControls with that exact qualified type, or the @Override will not compile.

The behaviour should stay the same. The pod text still appears only when the pod length is greater than 1, and it still skips an empty or null adPodMessage template. A single-ad pod still clears any leftover text. The countdown still uses Math.round on duration minus position, and the same visibility value drives all three controls. Any other callers or listener interfaces that still mention ControlsChangeEvent or the old field names probably need the same update, and that needs a look across the project.

Tests should pin the field mapping, since that is where a mistake would hide. An impression event with width 3 and height 2 and the template "Ad __AD_POD_CURRENT__ of __AD_POD_LENGTH__" should produce "Ad 2 of 3". Width 1 should clear the pod text. A time event whose duration field is 30.0 and position field is 12.4 should show 18. A controls event with repeat false should hide the play, fullscreen and countdown views. A fullscreen event with masked true should set the cached fullscreen flag and update the view.